In the voluntary contribution amount field, input with no digits left after the separators are stripped makes the view model throw NumberFormatException. Examples are an empty field or just a currency symbol. Such input should simply fail validation like any other invalid amount, not crash the app.

Right now the amount parsing builds a BigDecimal directly from filteredString, sets scale 2 with ROUND_DOWN, then divides by 100 with rounding mode 3. Every digit is treated as cents. When the user clears the field or types only non-digit characters, filteredString ends up empty, and the BigDecimal constructor throws NumberFormatException inside the text-change handling. I could wrap this in try/catch, but Kotlin's toBigDecimalOrNull gives a null I can chain through setScale and divide with safe calls. That keeps the expression compact and leaves the scale and rounding behaviour for valid input unchanged.

The range check only runs when settings is ABVoluntaryContribution, so I'll also require amountAsBD to be non-null there. validateAmountRange then never sees a null. I still need to look at what the code after the if does when the condition is false, to make sure an empty amount really counts as invalid and doesn't leave a stale valid state. A test should check that empty and symbol-only input no longer throw. It should also check that "€1.234,56" still parses to 1234.56.